The channel health sweep is never kicked off. The sweeper is notified whenever a non-empty channel list is published, but nothing actually starts it sweeping, so dead channels are never found and never voted down on the server. The sweep should begin on its own the first time a non-empty channel list appears, once per app process, and not restart on later publications. The container's wiring of the stats, sweeper and favorites row also needs to match their current constructor and property names so the app builds.

Right now the container builds `channelHealth` lazily, registers a swept-off callback that turns the dead channels' variants into distinct server stream ids and votes each one down through `viewingStats`, and launches a collector on `playlists.channels` that calls `sweeper.onChannelsPublished()` for every non-empty list. That collector only notifies the sweeper. Nothing ever calls the sweeper's start entry point, so the sweep never runs. I want the first non-empty publication to also start it, passing that list along, and later publications to keep notifying without starting again.

The simplest fit is a local `started` flag inside the collecting coroutine. `collect` runs its lambda one emission at a time within that coroutine, so a plain var is enough and I don't need an atomic. Because `channelHealth` is lazy and created once, and this coroutine lives on an application-lifetime scope, the flag gives once-per-process behaviour. I keep the existing behaviour where empty lists are ignored, so an initial empty emission neither notifies nor starts. For a non-empty list I call `onChannelsPublished()` first and then, only on the first pass, `start(published)`. Starting from inside the sweeper itself might also work, but keeping the trigger here, next to the existing collector, keeps the sweeper unaware of where its data comes from.

Other classes have changed their APIs, and the call sites have to follow. `ViewingStats` now takes `context`, `http` and `serverAllowed`, and `vote` takes `up` where it used to take `alive`. The sweeper exposes `onSweptOff` as a settable property in place of `setOnSweptOff`. `FavoritesRow` takes `context`, `playlists` and `logos`. A test should check three things. First, an empty emission neither notifies nor starts the sweeper. Second, the first non-empty list both notifies and starts with that list. Third, later non-empty lists notify but do not call `start` again.